In the online user list, a user with no avatar can show another user's picture. A recycled row keeps whatever image it last displayed. Rows for users without an avatar should show the default avatar, so nobody appears with someone else's face.

In the onBindViewHolder of UnActiveUserRecyclerViewAdapter, Glide loads the cropped, rounded avatar URL only when userModel.getAvatar() is non-empty. For an empty avatar nothing happens, and the comment above the branch already admits this. A recycled holder keeps the drawable from its earlier user. A Glide request on that ImageView may also still be pending and could land later and overwrite anything I set. So the empty branch has to cancel the old request with Glide.with(...).clear on userAvatarIv before it calls setImageResource with bjysc_user_avatar_default. Setting the resource without clearing first could be undone by a late load. The comment should change too.

ActiveUserRecyclerViewAdapter has the same binding block, so it needs the same fix. A Robolectric test should bind a row for a user without an avatar after putting a foreign drawable on user_avatar_iv. It should then assert that the drawable was created from the default resource id.